The static factory for plan variables and constants still produces the plan package's own Variable and Constant types and works with the openrdf Value class. The filter expression code uses its own Variable, Constant and value representation, built on the engine's own Value type, so plans and filters cannot share variables and constants without conversion. I want this factory to produce the filter-expression Variable and Constant types, built on the engine's Value, so that a single representation runs through plans and filters. The inlined variables it creates should still behave as constants with a name, value and index.

Today the factory imports org.openrdf.model.Value and returns plan-package types. `of(int)` builds a `VariableImpl`. The two `lazy` overloads return `LazyValueConstant` and `LazyIndexConstant`, which wrap the `MappingDictionary` and resolve the missing half later. The private `InlinedVariable` and `LazyIndexInlinedVariable` implement both `Constant` and `Variable`, and their `getValue()` returns the raw Value. The filter package has its own `Variable`, `Constant`, `ConstantImpl` and `ValueOrError` on top of com.drasator.stark.Value, so the plan side and the filter side never meet.

The fix is to point this class at the filter types and at the stark Value. Those types have different shapes. Variable is a concrete class there, so `of` constructs `new Variable(theName)` directly. Because Variable is a class, the inlined classes can no longer implement it, so they implement only `Constant`. The filter `Constant` contract returns a `ValueOrError` from `getValue()`, and it also requires `longValue(ValueSolution)` and `copy()`. Each inlined class therefore wraps its stored value with `ValueOrError.General.of`. Its `longValue` returns its own index whatever solution is passed. Its `copy()` returns `this`, since both classes hold only final fields.

For the `lazy` overloads I could write new lazy adapters against the filter `Constant`. Instead I construct `ConstantImpl` right away from the dictionary: `getValue(index)` in one case, `getID(value)` in the other. That keeps the adapter count down and relies on the constant type the filter code already has. The cost is that the dictionary lookup now happens when the constant is created. The doc comment above these methods, which says the lookup is deferred, probably needs revisiting. I will also check whether any caller passes indices or values the dictionary cannot resolve at that point.

Equality needs care. `equals` in both inlined classes compared `mValue` with the other constant's `getValue()`, which now returns a wrapper. To compare like with like I unwrap it: when `isError()` is true I treat the other side as null, and otherwise I use `value()`. A consequence is that an error-valued constant equals an inlined one with the same name only if the inlined `mValue` is null. `hashCode` still hashes name and raw value, and that stays consistent with the unwrapped comparison.

Outside this class, anything that treated an inlined variable as a `Variable`, or imported the plan-package `Variable`, `Constant`, `VariableImpl` or the lazy constant classes, still needs a look. That includes type checks and casts in planners or optimizers that test `instanceof Variable` to detect these hybrids. Callers that read `getValue()` expecting a bare Value will also have to unwrap it.

Tests should pin down several things. `of(n)` yields a filter `Variable` with that name. Each `lazy` overload produces a constant whose value and index agree with the dictionary. An inlined constant reports its index from `longValue` for any solution, and `copy()` returns the same instance. `equals` holds between inlined constants with equal name and value, and fails when the other side's value is an error while this side's value is non-null.